On Android 12 and newer, starting the foreground capture service crashes because the notification's PendingIntent is created without a mutability flag. Also, tapping the notification should bring the app to the front. At the moment it targets the service class through an activity intent.

In `startForegroundCapture`, on API level O and above, I build an Intent aimed at `MediaService.class` and pass it to `PendingIntent.getActivity` with flags set to 0. That has two problems. Targeting Android 12 or later, a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE, so the zero flags throw at runtime. Also, `getActivity` with a Service component cannot start anything meaningful, so tapping the notification does nothing useful.

I'll use `getPackageManager().getLaunchIntentForPackage(getPackageName())` so the tap opens the app's launcher activity, and pass FLAG_IMMUTABLE because nothing needs to fill in the intent later. The launch intent can be null if there is no launcher activity, so I guard for that and leave `pi` null. The builder call that follows probably needs checking to confirm a null content intent is accepted. A test should check that the service starts in the foreground on a device running Android 12 or newer, and that tapping the notification opens the main activity.